The shared logging helper in com.lyokone.location is called through an opaque name, c_2.w, across the OTP click listeners, engine callbacks and managers. Call sites are hard to read and grep. The helper should have a descriptive name, with logging behaviour unchanged.

Today VerifyOtpClickListener, when the verify button is clicked in the else branch, trims the pin from otpEditText and logs it through c_2.w with a message, the pin and the tag "VerifySignUpOtpFragment". It then proceeds only when the pin length, with null counted as 0, is at least 6. The same helper is called the same way from ButtonClickListener, the UserProfileEngine callbacks, ParcelManager, VisitorManager and FlutterEngineManager. The name c_2.w says nothing about what it does. The calls pass a message, a value and a tag, so I'm treating it as a tagged log call and giving it a name that says so, SharedHelpers.logWithTag.

This is a pure rename. The import changes, and the call keeps the same three arguments in the same order. The pin check and the odd tag strings stay as they are. The companion files also rename the UserProfileEngine$N$2 error events to readable names. Every remaining reference to c_2 still needs a look, including in unshown files, or the build breaks. A test only needs to confirm compilation and that the logged output is unchanged.